The in-game input view is not connected to the guest session it shows. It builds its GL view and looks up the X server, the display overlay state and the input target through session members that no longer match what the session provides. As a result, keys, mouse buttons, wheel, generic motion and touch input do not reach the guest's X server, and the on-screen keyboard overlay is not reliably passed to the renderer. Attaching the view should hook its renderer to the session's X server, keep the overlay in step, and route all input to the session.

Right now EmuInputView, when it attaches to a GuestRuntimeSession, builds its GLView from runtimeSession.xServer and a CanvasImpl(26, runtimeSession). It stores the renderer on that object as a KeyboardHandler and then locks on runtimeSession.displayScope, a ComposeScope, to copy state into the renderer. Every input path (onKeyDown, onKeyUp, onTouchEvent, onGenericMotionEvent, updateButtons and the pointer release) fetches a ComposeScope from runtimeSession.inputScope. The session does not have these members. It has keyboard (the KeyboardHandler, which is the X server), surface (a DisplayOverlay) and composeScope (a SessionScope). So the view is talking to objects the session does not expose, and input cannot reach the guest.

The root cause is that the session was reshaped around those three fields, but the view and the helper classes it relies on were not. DisplayOverlay is still only a volatile visible flag, and SessionScope can send keys but has nothing for enabling, pointer movement, scroll or mouse buttons. I'll point the view at the real fields. The GLView will be created from runtimeSession.keyboard plus a SurfaceSessionLink wrapping the session. The renderer and BooleanFlag handling will run on keyboard. The overlay block will lock on runtimeSession.surface. Every input path will use runtimeSession.composeScope, typed as SessionScope.

I could add alias fields on the session named xServer, displayScope and inputScope, but that would give the same objects two names and hide which one is actually meant. Moving the view onto the fields the session already owns is cleaner. For the overlay, DisplayOverlay needs to carry the same lock and handler shape that the view already synchronizes on. It gets a lock, a final KeyboardHandler handler set in its constructor, and an overlay flag. GuestRuntimeSession has to build surface after keyboard, passing keyboard in. emit will then set overlay under the lock and, if handler.renderer is non-null, set hasOverlay and request a render.

The ordering case I care about is emit happening before any GLView exists. At that point the renderer is null, so only overlay is recorded. When the view later attaches, it reads the renderer under the same lock, and the code inside the non-null branch probably applies the stored overlay. I still need to check that branch reads overlay correctly now that the field name has changed. Because both sides take the same lock, an emit racing the attach cannot be lost. Once handler is typed as KeyboardHandler, the cast on composeScope.handler becomes redundant but harmless. The null checks on the scope stay as they are. Key up keeps sending a repeat count of 0, and the pointerId != -1 path still releases Button.LEFT.

SessionScope has to gain what the view calls. setEnabled stores enabled under its lock. moveTo scales fractions by surfaceSize. moveBy offsets from pointerState. scroll turns vertical steps into buttons 4 or 5 and horizontal steps into 6 or 7, and a zero step does nothing. setMouseButton goes through pressButton. SessionController's GamepadState probably needs the composeScope as well, so gamepad input lands on the same scope. The remaining call sites of the old fields and of CanvasImpl still need a look.

A test should attach a view to a fresh session and check three things: that keyboard.renderer is the GLView's renderer, that rendererFlag becomes true, and that composeScope.enabled is true. It should also call surface.emit(true) before attaching and check that the renderer's hasOverlay is true after attaching. Finally, it should check that a key down and key up reach keyTracker with the expected repeat counts, and that scroll maps each sign to the right wheel button while a zero step sends no click.